The test suite carries helpers that are duplicated or carry unused baggage. Several test classes each define their own way to fetch the first seeded user from the stub server. Login tests keep a private form-submission helper that the shared sign-in path could reuse. In the schedule tests, `awaitWeek` takes a days offset that every caller passes as zero. Some assertions check things that add nothing. I want the test helpers consolidated and trimmed, so each concept has one obvious place to live and no parameter exists that no caller needs. The tests should keep checking the same behaviour.

In this schedule test, awaitWeek takes the activity, a number of weeks and a number of days. It shifts today's date by weeks times seven plus days, then waits until the week label equals DateUtils.getStartAndEndOfWeek for that date. Every call site passes 0 for days: the forward skip to week 2, the back-and-forth steps with previousButton and nextButton, the calendar pick four weeks ahead, and the empty-schedule case at week 0. So days is dead weight, and it suggests the helper might land mid-week when it never does.

I drop the parameter and compute the offset from weeks alone. I could keep an overload with a default of zero instead. But nothing asks for a day offset. The date picker case picks a date 28 days out and checks week 4, which already fits whole weeks. A two-argument signature reads more plainly at every call. The edge that matters is still handled as before. Today's week is weeks equal to zero, and getStartAndEndOfWeek still turns any day into its week range, so the label comparison does not change.

This is part of a wider cleanup of the test helpers. The per-class copies of the first-user lookup move into a single jana() on the base test class. Those copies are jana in HomeTest and LoginTest, user in ApiCallsTest, and user(i) in PaymentTest. The login form submission also moves there, and signIn is built on top of it. Assertions that add nothing go away, such as the non-null check on the launched LoginActivity. Within this file only awaitWeek and its calls need touching. I should still check that nothing else in the class calls the three-argument form.

No new test is needed. The existing tests should still pass unchanged in meaning. They cover the "No lessons this week" toast plus landing on week 2, stepping back to week 0, the "Past weeks cannot be shown." toast, and the date picker jump to week 4. They also cover the empty schedule staying on today's week with no pages. Running them would confirm the narrower helper waits for exactly the same labels as before.